The app never fetches its config from the server. The app name, back-to-top image, theme colours, login tip and share switches all stay at their built-in defaults, whatever the server says. At launch the app should ask the server for its config and use it on pages opened afterwards and on the next launch. A failed request should leave the current values as they are.

IndexActivity is the launcher, and today its onCreate only sets up the layout and the bottom tabs. Nothing asks for the config. GuideApplication holds an empty SystemDt.DataEntity that is never filled. The readers, such as ShareConfig and probably the AppUtils helpers, read ConfigCache keys that nothing writes from the server. So every page shows the defaults.

I'll have GuideApplication own the loading, since it holds the config and has a context for ConfigCache. The launcher only triggers it by calling loadConfig from onCreate before setContentView. The request is asynchronous, so the screen being built now keeps its defaults. Pages opened after the answer arrives see the new values. A failure changes nothing.

The other pieces: a ConfigApi endpoint, SystemDt extending BaseResult, shared key constants in ShareConfig, and tests. One test should show that a home page opened after the config arrives has the server's name and colour. Another should show that a failed request keeps "购物指南" and a white message colour. The share test now has to wait for the config before it overrides the weibo switch.